The center-cut code reads its configuration with property names typed out as string literals, and defaults such as "BXCC1001A001" and "bxm-instance" are also written inline. The same key, "bxm.centercut.main.parameter", is repeated in several classes. A typo in any copy would quietly read a missing property, and renaming a key means hunting down every copy. The keys and their defaults should each be defined once and used consistently everywhere, with no change in behaviour.

Right now BXMCcutExecutorUtils looks up its settings through CcutConfig.get with literal property names. The static block reads the header generator and remote executor class names this way. The main-control class, the main operation code and the instance name are read the same way, with the last two taking inline fallbacks of "BXCC1001A001" and "bxm-instance". CcutProcessUtils, BXMCcutUtils and CcutVariableC repeat the main-control key as a literal too, and BXMCcutUtils also inlines the DB encoding key with a "UTF-8" default. Nothing ties these copies together, so a mistyped copy would simply return null or the fallback and fail much later.

I'll make CcutConfig the single home for these names by adding constants for each key and for the defaults that go with them, and switch every caller to use them. I'm choosing constants over typed accessor methods on CcutConfig because the callers already use the get(key) and get(key, default) pattern. Keeping that call shape makes this a pure rename with no behavioural risk, and the two-argument overload keeps the same fallback semantics.

The constant values have to match the old literals exactly, including the defaults, or existing deployments will stop finding their properties. The edit must cover all four classes in one pass so no stray literal is left behind; I still need to search the project for any other use of these strings. A test should check that each constant equals its old string and that get with a missing key still returns the old defaults.